The grid panel class is full of dead weight, and it buries the real logic. It has locals that are assigned and never read, ternaries like "x != null ? x : null" that just return x, a call to getSize() whose result is thrown away, a stray double semicolon, and a flag setter that copies the field into a temporary for no reason. The compiler and IDEs warn about all of it, and readers stop to wonder whether any of it matters. I want it removed with no change in behaviour: same selection events, same attribute storage, same row-tag moves, same painting.

The grid panel class has built up a lot of code that has no effect. In the row-count setters, prevNumRows and oldNumRows are captured from fNumRows before doSetNumRows is called, and nothing reads them. doSetNumRows itself saves oldRows and never uses it. The three header and cell draw methods each declare a printClip rectangle set to null and then work only with clip. Every selection routine ends its event dispatch with throwaway locals: tmpCellProps and tmpRowProps in some, oldSelPt and oldSelEndPt in others. None of these carry state, so deleting them is purely cosmetic.

The null-coalescing ternaries need a closer look, because they seem to do something when they don't. Expressions such as "(attr != null) ? attr : null" in setCellAttributes, setColAttributes and setRowAttributes, in the header-attribute setters that pass ra or attrs, and "(o != null ? o : null)" in the two row-tag shifting loops all give back the same reference in either branch. Passing the variable straight through to fCellAttributes.set or fRowTags.setElementAt is identical. The overlap comment in the tag loop still holds, because the order of the stores and the following null store stay as they are.

Two spots need a moment's thought before I touch them. The bare getSize() call in the row-header area routine discards its result. On a Component, getSize is a plain accessor, so dropping the call should not change layout, though I'll make sure no subclass overrides it with side effects. setFlag copies fFlags into a local, applies the bit operation, and writes it back. Applying |= and &= ~ to fFlags directly gives the same result in the single-threaded AWT setting. The local never acted as a guard against concurrent changes, since the read and write were not atomic before either. The double semicolon after the E_RESIZE_CURSOR lookup is just an empty statement.

I am choosing deletion over suppressing warnings with annotations or renaming unused values to something like "ignored". The values never served a purpose, and keeping them only invites someone to wire them up wrongly later. I also won't take this chance to refactor the near-identical selection-change blocks. Merging them would change structure and raise the risk of a behaviour difference, which goes against the goal of a cleanup that changes nothing.

The companion classes get the same treatment so the package is consistent. The attributes matrix loses locals that are nulled after use and a pointless "obj = null" loop, and its toString uses concatenation in place of nested StringBuffers. The grid data class loses unused oldRows, oldCols, index and s locals. The printer base loses int casts on values that are already ints. The attributes editor uses concatenation for its initialization strings. Each of these needs the same check, that the output text or stored value stays exactly the same. The printer base casts in particular should be confirmed redundant against the getter return types before I drop them.

Existing tests should pass unchanged, and that is the main thing to confirm. It is worth checking that setting a cell, row, column or header attribute to null still clears it, and that a non-null value is stored as the same instance. Inserting and deleting rows should move row tags to the same positions as before, including overlapping ranges. setFlag should still set and clear individual bits without touching others. Selection methods should fire exactly one SEL_CHANGED event each, as before. A toString comparison on the attributes matrix would catch any formatting slip in the concatenation rewrite.